When an image upload succeeds, the upload observable from MlgbUploadManager emits the picture info but never completes. Subscribers waiting for completion, or chaining after it with concat, toList or similar, hang. A successful upload should both deliver its result and terminate the stream.

Two upload paths exist. One uploads a compressed copy of a bitmap that was passed in. The other uploads a file and decodes it with ImageUtilsKt.toBitmap to get its dimensions. On success, both call ob.onNext with a PictureInfo built from the width, height and qiniuConfig.getDomain() plus the key. Neither then calls ob.onComplete, so the emitter stays open forever. Callers that only use onNext still work. Anything that depends on the terminal event does not: completion callbacks, concatenating several uploads, collecting into a list. Those callers stall.

The fix is to call ob.onComplete right after each successful onNext. In the file path, that call goes before bitmap.recycle and the early return. The failure branches probably already signal an error, but I still need to check that every path ends in exactly one terminal event. A test should subscribe to a successful upload and assert one value followed by completion.